The proxy that forwards every ObjectHandlers call to the standard handlers no longer matches the ObjectHandlers interface. That interface has been reshaped: PHPValue now lives in the types package, property names arrive as property references instead of byte strings, method lookup returns a different method type, cloning takes the object itself, and the cast type enum has moved. There is also a new query that asks whether castObject should be tried first when an object becomes a scalar. The proxy must compile again and keep acting exactly like the standard handlers, new query included.

StandardObjectHandlersProxy is a thin pass-through. It holds the handlers from StandardObjectHandlers.getHandlers() and sends each call on with the same arguments. The one exception is getMethod: according to its comment, the caller's assertVisible is dropped and true is always passed. A second comment notes that readProperty keeps its own declared parameter order. The class is only useful while its signatures track ObjectHandlers exactly, because every method carries @Override.

ObjectHandlers has moved on. PHPValue is imported from com.ibm.p8.engine.core.types, and the ByteString propName parameters on readProperty, writeProperty, writePropertyReference, hasProperty and unsetProperty are now PHPPropertyref. getMethod returns XAPIMethodImpl instead of PHPMethodAndCallType. cloneObj takes a PHPObject rather than a PHPValue. castObject's type parameter is PHPValue.Types now that PHPType.Types has gone. On top of that the interface declares hasCastHandler(PHPValue), documented as "True when castObject should be asked first when the object is converted to a scalar." The proxy's current signatures no longer override anything, and it lacks the new method, so it fails to compile.

I'll keep the fix purely mechanical: change the imports and parameter types and leave each body as a straight forward. I could unwrap the PHPPropertyref back to a ByteString at this layer, or convert the PHPObject in cloneObj back to a PHPValue. Either would add translation the proxy has never done. The delegate is typed as ObjectHandlers, so it already takes the new types, and forwarding them untouched keeps the proxy honest. ObjectFacade now builds the PHPPropertyref itself before calling readProperty, so wrapping happens above this layer. For hasCastHandler I'll forward to the standard handlers rather than hard-code false. A constant answer would quietly change how proxied objects convert to scalars, which breaks the class's promise of behaving the same. The imports drop ByteString and PHPType and gain PHPObject, PHPPropertyref and XAPIMethodImpl.

Some edges need care. The getMethod comment about always passing true has to stay correct once the return type is XAPIMethodImpl. I'm only changing the declared type, not that policy. castObject must name PHPValue.Types precisely, because the other files now reference Types from there. cloneObj narrowing to PHPObject means callers that used to pass a wrapped value now have to pass the content. That affects call sites, not the proxy. The readProperty ordering comment still holds, since the propName position stays where it is.

Other code has to move at the same pace. StandardObjectHandlers has to implement hasCastHandler and the reshaped signatures, or it won't compile. That likely needs checking, along with any other ObjectHandlers implementations. PHPClassEventHandler is shifting to PHPPropertyref and XAPIMethodImpl too, so static-property and static-method implementers probably need the same kind of update. Callers of cloneObj, and code that used the removed PHPType overloads in ObjectFacade, will need a look as well.

A test should check that each proxy method hands the delegate the same runtime, object, PHPPropertyref and flag values it received, and returns the delegate's result unchanged. That covers XAPIMethodImpl from getMethod and the value from castObject. It should confirm that hasCastHandler returns true or false exactly when the standard handlers do. It should also confirm that getMethod still passes true for assertVisible whatever the caller supplies.